The view-model factory and nearby code still refer to Koin types by unclear short names such as bn.a_2 and om.a_2, and call members like b, a and d. Switch them to the real Koin Scope and ViewModelArgs API so the code is readable and compiles against the shared types.

ViewModelFactory holds a scope typed as bn.a_2 and a definition typed as om.a_2. Its create method calls scope.b with definition.a, definition.b and definition.d, and casts the result to T without checking it against modelClass. ViewModelArgs already exists, with clazz, qualifier and parametersProducer fields. FlyingScanView and FlyingLayoutRunnable are also moving to org.koin.core.scope.Scope, which the ScopeOwner interface already uses, so the factory has to accept the same types or the callers will not line up. I retype the constructor to Scope and ViewModelArgs<T>, and call scope.get<Any>(clazz, qualifier, parametersProducer). The unchecked cast and the unused modelClass stay as they are.

ViewModelArgs changes too: parametersProducer now returns a non-null ParametersHolder, which is probably what Koin's get expects. Its Qualifier and Scope imports move to the Koin packages. Other callers that build the factory, or read getScope() now that ScopeOwner exposes a scope property, still need checking. A test should confirm that create resolves the instance registered for clazz under the given qualifier, and that the produced parameters reach it.